ParticleEffect no longer builds against the reworked rendering framework. It still calls the old layer and activation methods and reads the height tracker's old position getters. It should build again and behave as before: drawn on the highest layer, emitting just below the tracked height, and no longer drawn once its particles are finished.

Right now the constructor puts the effect on RenderLayer.HIGHEST through setRenderLayer. The emit setup places the emitter at the tracker's getX() and at getY() minus particleSize. When update finds nothing left, it calls setActive(false). In the new base, layer and visibility are one pair: setLayer and setVisible. setVisible adds the object to GraphicsManager's render list or takes it off, starting from the next frame. So I switch to setLayer(RenderLayer.HIGHEST) in the constructor. That is safe there because the object is not yet visible, and the base says the layer should only change while invisible. I also use setVisible(false) where it used to deactivate itself, the same as the sibling classes do.

For the emitter origin I use getCenterX() and getBottom() minus particleSize. I still need to confirm that these match what the old getX/getY returned, because a different anchor would move the particles on screen. I also need to check whether whatever starts the effect again makes it visible, since nothing in this class turns it back on. A test should check that, once update reports nothing needed, isVisible() is false and the effect is off the render list. It should also check the emitter position against the tracker.